The check-in tab tests only cover one passenger, Anna, with booking KVL4TQ, whose boarding pass is mobile and ends up stored, listed, shared and shown as a QR code. Nothing checks what happens when a flight offers no mobile boarding passes. In that case the user should get the "QR codes unavailable" dialog, and the dialog should name the route, TBS-MSQ for the stub booking GRS6TB under the surname Grishin. That path should be exercised end to end so a regression shows up.

Today `checkInAnna` hardcodes the search for "KVL4TQ" and "Kovalenko". It then walks the screens the way a user does: it picks the first passenger alone, accepts the agreements, presses next, and waits until the page is `BoardingPassesFragment`. None of that walk is specific to Anna except the search arguments. I'll turn it into `checkIn(pnr, surname)`, keep the existing boarding-pass test calling it with Anna's details, and update the doc comment to say "the first passenger" instead of her name.

The new test checks in GRS6TB / Grishin with that same helper. The unavailable-QR dialog is probably shown from inside the navigation host rather than as a page, so the `page` helper won't see it. Instead I'll take `primaryNavigationFragment` from the activity's `supportFragmentManager` and wait until its `childFragmentManager` holds a `QrCodesUnavailableDialog`. Then I assert there is exactly one, and that the texts under its window's decor view, joined together, contain "TBS-MSQ". Checking the route text is what confirms the dialog describes the right flight, and not just that some dialog appeared.

One thing needs a look. The helper's wait for the boarding passes screen has to finish for a flight without mobile passes too. If that screen is never reached for Grishin, `checkIn` would time out before the dialog check even runs, so I need to confirm the stub back end's flow for this booking. I also assume that checking in Grishin doesn't disturb Anna's stored pass, since the existing test asserts `storedPasses().single()`.